The About screen calls `q.a(...)` and `l()`. These names are unclear, and the project is moving away from them, so the fragment should use the readable public AndroidX and Fragment API instead. The behaviour has to stay the same: the license button opens the OSS licenses screen, and the view animates its layout changes.

When the license text view is clicked, the fragment builds an Intent for OssLicensesMenuActivity using a context obtained from `l()`. Before the licenses string is formatted, it calls `q.a(view as ViewGroup)` from androidx.transition. These short names make the code hard to read and tie it to internal symbols. Other fragments, such as the emergency map, are being moved at the same time to `TransitionManager.beginDelayedTransition`. I'll make the same swap here: `q.a` becomes `TransitionManager.beginDelayedTransition(view as ViewGroup)`, which is probably what it maps to. For the Intent, `l()` becomes `requireContext()`, since a context is what it needs.

`requireContext()` throws if the fragment is detached, while `l()` may behave differently there, so that needs a look. Inside a click listener on a live view, the fragment should be attached. The import is the other thing that must change. A test should check that clicking uiAboutShowLicense starts OssLicensesMenuActivity and that the formatted about_licenses_info still receives the app name and "9.2.1".